Our factory adapters, SearchPresenterModule among them, hand their provider back through the unclearly named h30.j_2 type, built with h30.f_2.a. That obscures intent and ties us to an opaque helper. They should return dagger's standard Provider type, built the standard Dagger way, so the DI wiring is readable and consistent across modules.

SearchPresenterModule.provide wraps a new SearchPresenterModule in a provider via h30.f_2.a and returns it as a raw h30.j_2. The names say nothing, and readers have to chase h30 to learn that this just wraps a fixed instance. Dagger already ships dagger.internal.Provider, with InstanceFactory.create for exactly this job. So I switch the import to dagger.internal.Provider, change the return type, and build the value with dagger.internal.InstanceFactory.create. I keep the raw, non-generic return type as it is today rather than adding a type argument here. CategoriesPresenterModule and RouteCalculatorAdapter follow the same raw pattern.

The same swap has to land in every adapter that uses h30.f_2/j_2. That includes SessionFactoryAdapter, the settings presenter factories, PowerPresenterFactory and LegalWebViewFeatureFactory. Every caller of provide that expects j_2 probably needs updating too, which still needs a look. A test should check that provide returns a Provider whose get() yields a SearchPresenterModule.